The user layer's request objects and service signatures use names that hide what they carry. The ps-code request stores a "key", the hobby request stores "tags", the account-check request holds a "slot" and a "payload", and the Samsung linking request holds a "ticketId" and a "message". The service and repository parameters are no better: galleryId, nearByStatus, selectedDevice, deviceType, likelihoods, imeiDetail. Anyone tracing a login or account-link flow has to reverse-engineer each value. I want every name, from interactor to remote source, to say plainly what it holds, with no change in behaviour.

Today the interactor wraps each call in a small request class and unpacks it when it builds the remote call. KeyRequest holds a ps code but names it key and exposes getKey, which fetchByKey hands to remote.submitPsCode. TagListRequest keeps a hobby list in a field called tags, which fetchTagList passes to putHobbyList. SubmitRequest stores an int called slot and a UserProfile called payload, even though its constructor parameter is already named profile. ByIdRequest stores ticketId and message, which fetchById passes into linkSamsungAccount. The remote data source documents those two values as a device type and an access token. So the data is right and only the names are wrong. Each layer picked its own label, which is why the same int appears as galleryId, nearByStatus, selectedDevice and deviceType.

I'll rename instead of restructuring. Nothing about the flow is broken, and merging the request classes or replacing them with plain arguments would touch the dispatch logic for no gain. The names I'm settling on are accountType, accessToken, profile, psCode and hobbies. I'll apply them to the interactor's request classes, the StorageService interface, both repository implementations and UserRemoteDataSource, including its javadoc and the comment about what LinkSamsungAccountRequest receives. The javadoc in UserDataRepositoryImpl refers to a "linkAccount" method, which should read linkSamsungAccount. The StorageService parameters on uploadAvatar and verifyTv are misleading too, so I'll fix them in the same pass.

There are a few things to watch. getKey is public, so every caller outside this file has to move to the new accessor name, and I still need to search the project for them. The other request fields are private and only read by the enclosing class. Still, if any of these request objects gets serialized by reflection, renaming fields would change the wire keys. I believe they are only unpacked into method arguments, but I should confirm that. Argument order has to stay exactly the same: accountType before accessToken in linkSamsungAccount, and accessToken before accountType at the end of the LinkSamsungAccountRequest constructor call.

A test should pin down that forwarding survives the rename. It should check that fetchById passes the account type and access token to linkSamsungAccount in that order, and that submitData passes the account type and profile to checkAccount. It should also check that fetchByKey forwards the ps code unchanged and that fetchTagList forwards the same hobby list instance.